The app lifecycle tracker is out of step with the code it calls, so it no longer builds. It reads the login state, the notification setting, the session presence state and the user token through names and call forms that the presence, user cache, push and event tracking code no longer offers. I want the tracker to work with those APIs as they are now, with its foreground and background behaviour unchanged: push and IM refresh, presence heartbeat and offline report, notification state reporting, and event flushing. Without this, the app does not build.

The tracker counts started activities. On each stop it lowers the count, never below zero, and marks push as enabled only while the count is above zero. On the way back from background, when privacy is initialized and the user is not logged in, it refreshes the Xiaomi, Vivo and Oppo registration ids, refreshes the brand push state and connects IM. It also reports the notification state and flushes the event tracker. When the count reaches zero it stops the presence session and either clears the local presence fields or starts an offline report. Once privacy is initialized it also reports notification state and stores the background time. I want all of this to stay as it is. Only the way the tracker reaches the other code changes.

The build fails because the tracker uses members that no longer exist. On SessionPresence, the flag is now `running`, the one-off heartbeat is `heartbeatOnce`, the kept job is `previousJob`, and the three fields are `lastToken`, `lastConfirmedTime` and `lastAttemptTime`. These replace `active`, `refresh`, `leaveJob`, `sessionToken`, `onlineSince` and `lastReportAt`. The token comes from `UserCache.getInstance()`. The login check goes through `MiscUtils.isLoggedIn` with the `UserCache` companion. I will map each old name to its new one. The ordering stays the same: clear the running flag, cancel and null the heartbeat job, and cancel any earlier offline job before choosing a branch.

The offline report is now the suspend extension `SessionOfflineReporter` on CoroutineScope, and it is private in its own file. I could copy its body into the tracker. I would rather make it visible and call it from inside the `scope.launch(Dispatchers.IO)` block, where the coroutine scope is the receiver. That keeps one copy of the logic. Its first check returns early while a presence session is running. That fits here, because the tracker clears `running` before it launches the report, and a quick return to the foreground sets it again and skips the report.

For the notification state I will ask `NotificationManagerCompat.from(app)` directly instead of going through `NotificationChecker`. This needs one new import, and the result should probably be the same. I will drop the named arguments on `refreshBrandState` and `launchFlush` and pass the same booleans by position: false on foreground and true on background for the brand state, true for the flush. Probably the parameter names on those declarations have changed or cannot be used from here. I still need to check each signature so that the position carries the same meaning.

For edge cases, a blank or whitespace-only token must still clear all three presence fields and null `previousJob`, with no report launched. A stop with no matching start must still leave the count at zero. The background branch still clears `running` even when no heartbeat job exists. I also need to check where else the old SessionPresence names are used, because any other caller will break the same way.

Tests should cover the following. Going to the background with a blank token resets `lastToken`, `lastConfirmedTime` and `lastAttemptTime` and leaves `previousJob` null. With a token, `previousJob` is set and the next stop cancels it. A resume while `running` is true triggers `heartbeatOnce`, and a resume while it is false does not. The foreground push refresh runs only when the user is logged out. The background time is written on stop and reset to zero on the next foreground when a tracker context exists.